Several Robolectric test classes in the Activity test package reach into ShowPhraseActivityViewpagerTest for generic helpers: reading default shared preferences, reading a TextView's text, clicking a view and letting the main looper settle, and reading an integer column of a stored phrase row. This makes one test class a hidden dependency of the others. The shared helpers should live with the other general-purpose test utilities, so each test class stands on its own and the helpers are easy to find.

Today the Ui helper class already holds the main looper, icon, popup, toast and media-clip helpers. But prefs, text, click and column are static methods on ShowPhraseActivityViewpagerTest. Other tests static-import them from there, and PracticeWithReviewTest even calls ShowPhraseActivityViewpagerTest.text directly. Any change to that test class can therefore break unrelated tests. I'll move the four helpers into Ui with the same signatures and bodies. Ui needs imports for SharedPreferences, Cursor, TextView, PreferenceManager and PhraseDatabase, and its class comment should grow to mention settings, taps, texts and stored rows. Moving them keeps the behaviour identical: click still performs the click and then calls idle, and column still queries Japansephrases by _id and returns getInt(0). Copying them into each test class would be the other option, but that duplicates code for no gain.

ShowPhraseActivityViewpagerTest then drops its own copies. It static-imports them from Ui and no longer needs the SharedPreferences and PreferenceManager imports. Its remaining Cursor and PhraseDatabase imports probably still have other users there, so I'll leave them. Each dependent test switches its static imports to Ui, and PracticeWithReviewTest's wrapper calls Ui.text. Other files probably need the same import switch, so I'll search for every remaining reference to ShowPhraseActivityViewpagerTest's helpers. No new test is needed. The existing suites compiling and passing unchanged is what pins the move down.